The message dispatcher no longer builds, because the payload transformer and packet header types it imports have been moved and renamed elsewhere in the project. It should compile against the current names and keep decoding incoming packets exactly as before.

Today MsgDispatcher imports PayloadTransformer from com.zendarel.transform and uses PacketHeader from the packer package. decodePacket builds a PacketHeader and then works in a fixed order: header, payload transform, checksum, decompress. PayloadTransformer now lives in com.zendarel.payload. ConnectionPool already imports it from there and exposes it through getPayloadTransformer. The header class in the packer package is probably now called MsgHeader. So the fix is to point both imports at the new names and construct a MsgHeader in decodePacket. I am not touching the decode order or the comment about it.

I am not adding a compatibility alias at the old package or class name. That would only keep two names alive for one type. I still need to check that MsgHeader has the same fields and methods decodePacket relies on, and search for other places that use the old names. A test should pin down that a packet built as compress, checksum, then transform (flag 0x1 set) decodes back to the original bytes, and that a bad packet still returns null.